Screens store the result of the CornerShapes helpers (uniform, rounded, circle) in locals typed as the project's own CornerShape. These locals should instead hold Compose's standard RoundedCornerShape, so shapes line up with the Compose surface and card APIs and build cleanly everywhere.

In the shop item row, the code builds a full-width card on the purple background. It gets its shape from CornerShapes.uniform(18), keeps it in a CornerShape local and passes it to CardElevation.surface. The same pattern appears in the moderation card, the list items, the message status button, the transaction and stat cards, and the welcome screen. The helpers are probably being aligned to return Compose's RoundedCornerShape. If so, a CornerShape-typed local no longer matches what the helper hands back or what the surface calls expect.

I could cast at each call site or widen the local to a general shape type. Declaring the concrete RoundedCornerShape keeps every site the same and needs only the androidx.compose.foundation.shape import. The radii stay as they are, 18 here, and the arguments to the surface call stay untouched. I still need to check what the CornerShapes helpers return, and whether anything else still refers to CornerShape. A build across the affected screens should confirm it compiles, and the card should still render with the same rounded corners.